The app's wiring class holds its upload client as an unclear internal ads type, `rq`. That type has the same shape as `AdError`, which the ad callbacks now receive. The field should use the public SDK type instead, so the class stays readable and consistent with the ad callback code.

Today `AppComponents` imports `com.google.android.gms.internal.ads.rq` and declares `uploadClient` as `rq`. The constructor builds it with a no-arg `new rq()`. The ad callback classes are moving from `rq` to `com.google.android.gms.ads.AdError` in their failure handlers, and `ManagedFullScreenCallback` reads `error.message` where it used to cast `error.W`. That suggests the two types line up. If this class keeps `rq`, the project ends up with two names for one thing.

I will swap the import and change both the field type and the construction to `AdError`, leaving the rest of the constructor alone. I still need to check that `AdError` has a usable no-arg constructor. I also need to check every reader of `uploadClient` elsewhere, since any use of `rq`-specific members would break. A compile of the whole project is the main check. A small test could then confirm that `AppComponents` builds and that `uploadClient` is non-null.